In onActivityResult, the branch for request code 100 (returning from the overlay permission screen) reads the SDK version into a local and then does nothing with it. The branch should go, and the Javadoc of checkDrawOverlayPermission should say truthfully which request codes onActivityResult reacts to. Behaviour stays the same.

When onActivityResult gets request code 100, it assigns Build.VERSION.SDK_INT to sdkInt and nothing else. That local is never read, so the block is dead code. A reader would probably guess something happens after the overlay screen closes, and nothing does. Only the 101 branch acts: coming back from the accessibility settings while the service is still off closes the screen. The Javadoc on checkDrawOverlayPermission claims onActivityResult keys on both codes, so I'm correcting it to say only 101 is handled there while 100 is still the code for the overlay screen.

I could have put real overlay re-check logic in the 100 branch. That would change behaviour, though, and this is only a cleanup. Dropping the block has no side effects, because reading SDK_INT does nothing else. Related cleanups elsewhere inline single-use locals and drop an unused import and an unused local variable. A test would only need to confirm that result 101 still closes the screen when the service is off and that result 100 still does nothing.